Tapping a history row to reuse its answer breaks when the row has a comment containing an equals sign, such as "sum = 16". It should insert that row's answer, 10 for F + 1, no matter what the comment says.

When a history row contains "<br />", HexHistoryFragment takes the answer as the text from two characters after the row's last "=" up to the "<br />". The comment comes after the "<br />", so an "=" inside it becomes that last "=". The start index then falls past the end index, so the substring probably throws, and at best it picks up the wrong text. The fix is to search for the last "=" backwards from the position of "<br />". The answer still ends right before the break. Shift and rotate rows, whose "= step" comes before the final "=", keep working because the search still finds the final "=" before the break. Rows without a comment keep the plain lastIndexOf branch.

The test should compute F + 1 in hex and store a comment with an "=" on that row through DatabaseHelper.updateComments. It then runs a second calculation so the commented row sits at adapter position 1, probably because newer rows come first. After clearing, it clicks that row and asserts the display reads "10".